When SolnoTec signs a document given as base64 and is asked to write the result to a file, it fails. It treats the signer's result as the path of a temporary file and tries to copy and delete it, but for base64 input that result is the signed document itself in base64. Base64 input with file output should write the decoded signed PDF to --salida.

Right now, after `firma.emptySignature(...)`, the `formatoSalida == 1` branch always runs `Files.copy(Paths.get(firma.getBase64()), fos)` and then deletes that path. That only works when the input was a file, because then `getBase64()` returns the path of a temporary signed file. With base64 input (`formatoEntrada == 2`), `getBase64()` holds the signed document in base64. Passing that to `Paths.get` fails or points at nothing, so nothing valid gets written. The signer returns different things depending on the input format, so the caller has to branch on `formatoEntrada`. For base64 input I decode with BouncyCastle's `Base64.decode` and write the bytes to `fos`. The copy-and-delete path stays only for file input, so there is no temporary file to delete in the base64 case. FirmarLtvHash needs the same split, and I'm fixing it to read the path for file input.

The comment above the branch also needs updating to describe both meanings of `getBase64()`. The stdout branch for base64 output probably deserves a look for the same mismatch. I'm also unsure `fos` is ever closed before `System.exit(0)`. A try-with-resources would be tidier, but I'll keep this change minimal.

Tests should run SolnoTec with base64 input and file output and check that the written PDF carries a valid signature. File-to-file signing must keep working as before.